The view-binding classes for several screens, including the points-to-money popup fragment, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the wanted view class. The casts repeat type information, clutter every binding line, and probably draw redundant-cast warnings. I want these bindings to read cleanly without the extra casts. Every field must still get the same view, every click handler must still be wired the same way, and the error text for a missing or wrongly typed view must not change.

Right now each binding line in PopPointExMoneyFragment_ViewBinding looks a view up and then casts the result twice. Utils.findRequiredViewAsType or Utils.castView is handed the target class, such as AppCompatTextView.class, LinearLayout.class, TextView.class or Button.class, and the returned value is then cast again to that same type before it is stored in pointTv, pointLl, exMoneyTv, cancelBtn, okBtn, rootRl or sub_name_tv. The clickable views take two steps. Utils.findRequiredView first returns a plain View, which is kept in viewPointLl, viewCancelBtn and so on and given a DebouncingOnClickListener that forwards to target.onClick. Before that, the View is passed through castView for the typed field.

The leading cast adds nothing. Both Utils methods take a Class argument for the type they check against. They probably return that type through a generic parameter inferred from the Class<T> argument, which is also what would make the cast redundant to the compiler. So the type is stated twice on every line, and the only real check is the one inside Utils. That check is also what produces the exception whose message names the field, using the quoted "field '...'" text.

I plan to drop the cast and leave the rest of each call as it is: same id, same description string, same class argument. That keeps runtime behaviour the same. I could instead go the other way and keep the cast while using plain findRequiredView everywhere. That would lose the field-naming type check and change the error text, so I am ruling it out. The listeners, the stored view fields, and close_ib, which is bound for its click only, all stay as they are. The same cleanup applies in WaitOnlinePayScannerActivity_ViewBinding, PopupPayQrCodeActivity_ViewBinding and AI_ViewBinding, so I am doing them together to keep the style consistent.

There is one edge case to check. Without the cast, the inferred return type has to be assignable to the field's declared type. A field declared as a supertype of the class argument is fine. For example, pointTv could be declared as TextView while AppCompatTextView.class is passed. A field declared as a narrower type than the class argument would stop compiling, while the old cast would have let it through. So I still need to look at each target class and confirm its field types match or are broader than the class literals. I also need to confirm that the Utils signatures really are generic in the version the project depends on. If they return View, none of this compiles.

For tests, a successful build of all four binding classes is the main check. Beyond that, a binding test should confirm that each field ends up holding the view with the expected id, that tapping point_ll, cancel_btn, ok_btn, root_rl and close_ib still calls onClick once per debounced click, and that a layout with a missing or wrongly typed view still throws with the same field-naming message.